The banner and menu code in BaseAppActivity has redundant casts. adContainer is cast to ViewGroup every time it is passed to the ad loading and display calls, and activity is cast to BaseAppActivity before openBlockEveryoneDuration. The casts add noise and hide the real types. The goal is cleaner call sites with no change in behaviour.

Right now, three calls cast adContainer to ViewGroup: the callback-based banner call near refreshBanner/scheduleBannerRefresh, the retry path that re-runs displayBanner(ignoreDelay), and the refill through AppHelper.loadAds(AdPlacement.BANNER, ...) that runs when the banner queue has fewer than 4 entries. In the menu handler, case 3463474 casts activity to BaseAppActivity before calling openBlockEveryoneDuration. Once adContainer's declared type is ViewGroup (or a subtype) and activity is typed as BaseAppActivity, none of these casts do anything. If that is not already true, I have to change the field and variable declarations elsewhere in the class so the calls still compile.

I am only dropping the casts and leaving the logic alone. Banner refresh timing, the queue threshold and the menu dispatch all behave the same. Before I do it, I need to check what type adContainer is declared with and how it is assigned. If it comes from findViewById or a generic lookup, the assignment has to produce a ViewGroup. If any overloads of loadAds or the display method take a View instead of a ViewGroup, removing the cast could change which overload is chosen, so I have to rule that out. Compiling is the main test. A quick run that shows banners still load and the block-everyone menu item still opens its duration picker would confirm nothing regressed.